The resources singleton exposes the same objects under many names. The vertex buffer object manager is also published as vbom, vbManager, vboManager, vertexBufferManager and loadResources. The camera is also published as options. One overlay region carries five extra names, and several fonts carry extra names too. Scenes pick whichever name they like, so nobody can tell what a field really holds. Names like loadResources and onExit read like methods. Each resource should be reachable under one descriptive name, and all scenes should use those names so the class stays readable and easy to maintain.

Right now the singleton fills its canonical fields, then copies them into a set of extra public fields. In the static setup method, the vertexBufferObjectManager is chained into vbom, vbManager, vboManager, vertexBufferManager and loadResources, and the camera is copied into options. When the overlay is loaded, overlayRegion0 is assigned to levelBackgroundRegion, onExit, flameRegion, fadeRegion and exitRegion. At the end of font loading, nine more font fields are pointed at the erwinStrokedFont* fields, for example erwinFont35 at erwinStrokedFont35 and strokedFont25 at erwinStrokedFont25. Nothing is created for these extras; each one is just another reference to an object that already exists.

These extras exist only because callers use different spellings. The cost is real. A reader of LoadingScene sees game.loadResources and game.erwinFont35 and has to trace back to learn they are the VBO manager and the stroked 35 font. A field named onExit looks like a callback. A comment also suggests the 20-point font aliases carry meaning (plain, gain, loss), which the alias names hide. I could keep the aliases and mark them deprecated, but then every read path stays ambiguous and the chained assignments stay. Deleting them and moving callers to the canonical names is cleaner, and the compiler will find every caller I miss.

So the singleton keeps only camera, vertexBufferObjectManager, overlayRegion0 and the erwinStrokedFont*/erwinFont* fields that are actually loaded. Then every scene moves over. LoadingScene reads game.vertexBufferObjectManager and game.erwinStrokedFont35. BaseScene subclasses use the field names the scenes already read by: the manager passed to sprite constructors becomes vertexBufferObjectManager instead of engine, and the engine is referenced as engine instead of scene. Save state is read through gameState rather than gameEngine, as in LevelScene and MenuScene. I still need to check BaseScene, or wherever those scene fields are assigned, so that the renamed fields exist and point at the right objects. I also need to map each removed font alias to its source font: erwinFont40Plain and font40Plain to erwinStrokedFont40, erwinFont40Stroked to erwinStrokedFont40Highlight, and the 20-point trio to erwinStrokedFont20, erwinStrokedFont20Secondary and erwinStrokedFont20Accent.

Since each alias was a plain copy made after its source was assigned, switching a reader to the source field gives the same object. The exception is code that read an alias before it was assigned, and that would already have seen null, so behaviour cannot get worse. Two cases still need a look: any code that writes to an alias, and any reflection or string-based lookup of these field names. Either would break quietly.

The main check is a clean build with no reference left to any removed name. Beyond that, a smoke test should run the loading scene, the menu and one level. It should confirm that the TAP text renders in the 35-point stroked font, that sprites build with the shared manager, and that the best-time, best-bomb and sound/music settings still come from the save state.